Several activity-result handlers carry names that do not match what they handle. In the settings screen, the callback for the login screen launched by logout() is named as if it handled a password result. Handler names should say what they handle, so readers can follow which launcher feeds which callback.

In SettingActivity, loginLauncher is registered in initView with a lambda that forwards to onPasswordResult. Its doc comment already describes it as the result handler for the login screen started by logout(). It rebuilds the settings list and, if UserUtils.isLogin(), reloads bind info. Nothing about a password is involved, so the name misleads anyone matching launchers to handlers. Renaming it to onLoginResult makes it line up with loginLauncher and with its sibling pairing of bindLauncher and onBindResult.

The rename is purely cosmetic. The method is private, so only the lambda in initView refers to it, and behavior stays the same. The same cleanup is happening in DubbedActivity, where a misnamed onLoginResult actually handles extracted text and startTimbrePlay actually submits a voice task. I'll rename those too and update the comment that mentions startTimbrePlay. A test has little to pin down beyond the project still compiling, and a login result still refreshing the settings list.